The skip handler on the splash screen calls a view-model method named as if it opens the main screen, but all it does is record that the user skipped onboarding. Names like this mislead readers. Rename it so it says what it does, and make the login callback parameter names match the interface.

In SplashActivity, the skip click listener calls viewModel.openMainScreen() and then dismissDialogAndFinish(). In SplashViewModel, that method only calls trackingRepository.skipOnboardingSignup(). It navigates nowhere, so the name is wrong. I am renaming it trackSkipOnboarding. That puts it in line with the tracking names going in elsewhere, such as trackUserInfosUpdated, trackReferrerFill and trackPostDisplayed. What it does and when it is called stay the same: once per skip tap, for logged-out users only.

The override of onLoginSuccess here names its last parameter newUser. LoginCallback declares isNewUser, and its second parameter becomes reference instead of email. In Kotlin, an override that renames a parameter draws a warning and confuses named arguments, so I am aligning this override with the interface. The body of the override still calls super and hides the sign-in and sign-up controls as before. Any other callers or implementers of openMainScreen or onLoginSuccess still need a look to confirm that nothing refers to the old names. A test should check that tapping skip records the skip-onboarding event exactly once.